The tip screen's fragment no longer fits the navigation and UI helper APIs the rest of the app uses. It looks up its navigation router through unclear helper calls and an unchecked cast. It imports toolbar and inflation extensions from a showcase package the other screens no longer use, and it uses screen-argument names that do not match the back-press handler's. The tip screen should resolve its router, inflate its view and style its toolbar the same way the other screens do. Its behaviour must stay the same: it fails fast when the screen argument is missing, shows the tip title, and a back press returns the original tip.

Today `TipFragment.viewModel` is a main-thread-only lazy. It calls `x1.a.b0.a.G(this).a(ItemConsumer::class, TipModuleList.navigationRouterKey) { x1.a.b0.a.p0(this) }` and casts the result to a raw `ItemConsumer`. What those helpers do is unclear from their names, and the cast hides the item type. `onCreateView` reads the screen with `ScreenArguments.ARGUMENT_KEY` and throws `ScreenArguments.missingArgument`. It then inflates through an extension from `app.common.base.extensions.android.showcase`. `onViewCreated` styles the toolbar with `asFlexText()`. `BackPressedHandler` currently points at a `TipFragmentOwner` and `this$0.navigationRouter`, and uses yet another key name, `SCREEN_KEY`, so the fragment and its handler have drifted apart.

I will align the fragment with the newer fragments, such as the phone verification ones. They resolve dependencies through Koin with `parametersOf`, read `ScreenArguments.screenArgumentKey`, throw `missingScreenException`, and inflate through `UiExtensionsKt.inflateFragmentViewBinder` with an explicit `this` receiver and an argument array. For the router I will use a typed `get<ItemConsumer<TipResult>>(TipModuleList.navigationRouterKey) { parametersOf(this) }` instead of keeping a cast. Typing it as `TipResult` matches what the handler sends, which is `TipResult.FinishWithResult`. The screen goes in as `arrayOf(screen)` with `Any?` type arguments, because this binder has no typed state or event. The toolbar call goes through `styleSimpleToolbar$default` with mask 3. That leaves the two leading parameters at their defaults and passes only the title, built with `FlexText(R.string.levelup_title_tip)`.

`BackPressedHandler` has to change with the fragment. It should hold the `TipFragment` directly, get the router through `getViewModel()`, read arguments with `screenArgumentKey`, and throw `missingScreenException`. Its constructor must call `super(z)` before assigning the owner. The missing-screen case stays a hard failure in both places, and the router is still resolved lazily on first use, on the main thread.

Tests should cover three things. A fragment without the screen argument throws the missing-screen exception from `onCreateView`. A back press sends `FinishWithResult` carrying the `TipScreen`'s `tipAmount` to the router resolved under `navigationRouterKey`. The toolbar shows the tip title. Whether `TipModuleList` actually registers an `ItemConsumer<TipResult>` under that key and accepts the fragment as a parameter still needs a look.